The red packet page's history tab lists the room's bags, but tapping a bag's row does nothing useful that the test checks. Tapping a row should open that bag's details in a popup over the page, headed with the sender, for example "Red packet from Chen". Users need to see who sent a bag and what it holds, not only that it exists.

The history test already sends a bag from Chen into room 20002 through the entrance URL. It then checks that historyAdapter holds one item whose nickName is "Chen". It stops there, so whether a row opens anything is untested and probably broken or unwired. I'm extending the same test rather than writing a new one, because it already has a real bag from the server in the list, and the details only make sense for that bag.

After the adapter check, I idle the main looper so the ListView lays out its children. Then I click the row's bg_layout view, which is probably where the click listener belongs, and idle again. The test then takes the latest PopupWindow from the application shadow and asserts that it is showing. Using Shown.find and Shown.view, it checks that its content holds the visible text "Red packet from Chen". This pins down three things: a click on the row opens a popup rather than a new activity, the popup appears over the page, and it carries the sender's name. I rename the test to say it opens details. The adapter and popup code it relies on may still need a look.